Every activity still casts the result of findViewById to TextView, GridView, Button and so on. The build's lint flags these casts as redundant, so the warnings pile up across the screens. We want clean, warning-free view lookups without changing any screen's behaviour.

In MasalarActivity.onCreate, the two TextViews (TVMasaKategorisi, TVKullaniciAdi) and the two GridViews (LVMasalar, LVMasaKategorileri) are each fetched with an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts add nothing. The lookups keep the same R.id constants, veri.yonlendir is still reset to 0, and behaviour does not change. I won't suppress the lint inspection, because that would hide the warning without removing the noise.

The same pattern shows up in MasalarActivityIPTAL, Masalar, SiparisActivity, YemeklerActivityIPTAL and Sayfa3, including layout.findViewById on inflated popups. I'll drop the casts there too, and keep casts that are not on findViewById, such as the getSystemService ones.

Two risks need checking. First, the compileSdk has to be one where findViewById is generic. Second, any lookup used inline without an assignment target would lose its inferred type. Here every call assigns to a typed field or local. A successful compile is the real test, though a quick launch of each screen would also confirm it.